Amount labels in the DallaTec register screens, and in other screens that show amounts, are formatted through an unclearly named helper imported from an `io.ktor.utils.io` package. Readers cannot tell what it does. Amount formatting should go through a clearly named, app-owned helper, with the displayed text unchanged.

In `DallaTecAmountItem`, the label is built with `context.getString(R.string.dallatec_amount_item_text, O_2.n(model.value.toInt()))`. `O_2.n` is imported from `io.ktor.utils.io`, which is an odd home for display formatting, and its name says nothing about what it does. The same call appears wherever amounts are shown: the register fragment, the complete sheets, the zenderia sheet, the revo list and the split simulation. I want one readable entry point. I'm making it an extension, `formatAmount()` in `app.numeric`, so each call site reads as "value, formatted" rather than a call into an unclear utility.

The output must match what `O_2.n` produced, so the extension should keep that behaviour rather than invent a new format. The existing `toInt()` truncation stays as it is. So does the null-safe `let` in the zenderia sheet, so a null amount still leaves the label empty. Some call sites pass values like `choka`, `price` and `totalFee`, whose types still need checking, so `formatAmount` probably has to accept each receiver type used. Once nothing else here uses `O_2`, its import goes. A test should pin down that `formatAmount` gives the same strings as before for typical amounts, including zero and large values.